In the gender question of the self-assessment, a previously saved answer is shown with the wrong button selected. A saved "Male" highlights Female and the other way round. Reopening the question should restore the user's actual choice. The nearby comment also names the wrong views and should be corrected.

When the fragment builds its view, it reads the stored answer through listener?.getAnswer(question) and uses a when over ConsultationConstants.Gender2 to check a button. The branches are crossed. Male sets binding.btnFemale.isChecked and Female sets binding.btnMale.isChecked, so a returning user sees the opposite of what they picked. They might even submit it unchanged. The fix is to pair each constant with its own button. I'm not reworking the when or adding an else branch. Any other answer, or no listener, should still leave both unchecked, as the existing comment says.

The comment above setHtmlText refers to nextText and titleText, which don't match the views used. I'll rename them to selfAssessmentQuestionTitle and selfAssessmentQuestionInfo. A test should seed each stored answer and assert that only the matching button is checked. It should also cover a missing or other answer leaving both unchecked.